The feed adapter's feed-over flag and the embed instance's authorization state are becoming Kotlin properties. The feed view still calls them as Java-style methods, so it will no longer build. The view must keep its current behaviour while using the new form.

FeedView watches the view model's feedOver LiveData and passes each value to the adapter through setFeedOver. When an embed instance arrives, the view observes isAuthorized() with an observer that removes itself on the first true value and then calls handleAuthorizationComplete. The adapter and EmbedInstance are probably moving these members to Kotlin properties. I still need to confirm that against their sources. Once they move, the method-call forms here will not resolve, so the call sites should become property access (feedOver assignment and isAuthorized). I could keep old-style wrapper methods, the way the view model adds @JvmName accessors for the feed views that set them. That would leave two names for one thing in Kotlin code, so direct property access is the cleaner option.

The self-removing observer has one trap. The observe call and the later removeObserver call both read isAuthorized, so the property has to return the same LiveData instance each time. If it builds a new one on each read, the removal fails silently. A test should check that handleAuthorizationComplete runs exactly once even after repeated true values, and that feedOver values still reach the adapter. The scroll listener's cast to FeedViewModel<*> is part of the same cleanup.